Two accessor names mislead readers. ClipLane's getSlotCount returns the list of slots, not a number. NoteSelection's getNotesForTrack returns the spans that hold selected notes, not notes. Callers like NoteEdits read wrongly because of this, e.g. calling .size() on a "count". The names should say what comes back.

In NoteEdits, insertNotesAsClip computes slotCount as clipLane.getSlotCount().size(). That reads as taking the size of a count, but getSlotCount actually returns the List<ClipSlot> it holds. Likewise, the lane-copying code assigns noteSelection.getNotesForTrack(track) to a variable named spans. The comment beside it talks about spans, and the method's own doc says it returns spans that hold selected notes. The code works; the names are simply wrong and invite misuse. Someone could treat getSlotCount as a number, or iterate its result expecting notes.

I am renaming rather than adding an int-returning getSlotCount. Callers still need the list, and keeping the old name with a different return type would be confusing. The renamed accessors become getSlots and getSpansForTrack, and their return types and bodies stay the same. Every caller across the project needs updating, so I still need to search for other uses. No behaviour changes, so compiling is the main check. Existing tests around slot padding and span layout should pass unchanged.